The store home presenter no longer matches the shared presenter and preferences code it depends on. It declares a nullable view type and reads the returning-customer flag through a method call. It needs to build against those pieces again without changing which users see the default cards.

Right now `StoreHomePresenter` extends `BaseDefaultPresenter<StoreHomeContract.View?>`. The view is already reached null-safely (`view?.showCards(cards)`), so the nullable type argument adds nothing and probably clashes with how the base presenter now expects to be typed. The new returns presenter uses a plain `ReturnsContract.View` with `viewRef?` calls, which suggests absence is handled by the reference, not the type parameter. The same reasoning applies to `sharedPrefs.isReturningCustomer()`: the preferences class probably exposes this as a Kotlin property now, so the call becomes a property read. I'm keeping both edits minimal. I'm not renaming `view` to `viewRef` here, because I'd need to confirm what the base class offers first.

The gating condition must stay exactly as it is. Anonymous users who are not returning customers get the default cards straight away. Everyone else, including anonymous returning customers, still goes through the pickupable-orders fetch. A test should cover both anonymous cases and a logged-in user. It should check that `showCards` is called directly only in the first case.